The analytics code has misspelled local and field names, such as "ramdomNumber" in the transaction-ID builder and "pyrchaseIsRepeat" in the AdWords subclass. These typos make the code harder to read and search. They should get their intended spellings, and behaviour should not change.

In Analytics, the method that builds a transaction ID stores its random suffix in a local called ramdomNumber. It uses that local in both branches: the one with a non-empty prefix and the one without. The value is (int)(Math.random() * 1000000). It is not zero-padded, and IDs made in the same millisecond can collide. I am leaving that alone, because the only goal here is the spelling. Renaming the local to randomNumber is safe, since it is scoped to the method.

The same cleanup belongs in AnalyticsAdwords. There the field pyrchaseIsRepeat becomes purchaseIsRepeat, and I update both its assignment in onCreate and its use in trackPurchase. The capitalized local Value becomes value. The JSON keys "PurchaseIsRepeat" and "Value" must stay exactly as they are, because they match the config file. A grep for the old names should show no remaining references. Existing tests of the ID format (prefix, underscore, then digits) should still pass unchanged.